When the online-channel lookup succeeds but the server returns no channelId, the app keeps fetching the online channel and trying to join again, without end. An empty id should stop that cycle so the app isn't stuck making repeated requests.

Right now getOnlineChannelName reads channelId with optString, stores it in channelName, and calls joinChannel on every successful response. The existing doc comment says what happens with an empty id: joinChannel sends control back to getOnlineChannelName. So a server that keeps returning no id keeps the two methods calling each other, with one HTTP request per round. The cause is the unconditional joinChannel call. optString returns an empty string for a missing key, so the call goes ahead even when there is nothing to join.

The smallest fix is to call joinChannel only when channelName is non-empty, using TextUtils.isEmpty, and to rewrite the comment to match. I could instead guard inside joinChannel, but that method probably has other callers, and the loop starts at this response handler, so I'd rather stop it here. When the id is empty the method simply ends, and channelName stays empty. Whether anything later retries or shows a status still needs a look. A test should feed a successful response with a missing or empty channelId and check that joinChannel isn't called, then feed a real id and check that it is.